The edit controllers that extend the shared edit base classes name their hook methods inconsistently. The delete-feature controller calls its hooks createEditor, prepareValues, prepareDeleteEntry and executeDelete. The create handlers use other names again, such as buildEditContext, buildPreviewContext, buildRefreshContext and completeCreate. Reading or adding a controller means working out which hook produces inserts, updates or deletes, and which one writes the response. The hooks should have uniform names that say which batch each one builds, so that every controller reads the same way and lines up with the inserts/updates/deletes shape of the edit services.

The delete controller overrides four hooks of AbstractEditController. createEditor always returns null. prepareValues returns a batch only when the layer has edits. prepareDeleteEntry returns a batch only when hasNoEdits(data) is true. executeDelete builds a DELETE_FEATURE_Client and sets it on the response. The comments in prepareValues and prepareDeleteEntry point at each other by name, because exactly one of them yields a batch. The names say nothing about which slot of the edit call each batch fills. The service side, for example FeatureService and WfsServer, is moving to applyEdits(inserts, updates, deletes, ...), so the hooks should follow that vocabulary.

I am renaming createEditor to buildInsertValues, prepareValues to buildUpdateValues, prepareDeleteEntry to buildDeleteValues, and executeDelete to applyOperation. These match the names the create handlers are taking on. I keep the bodies as they are, so the mutual-exclusion logic around hasNoEdits stays the same, and I update both cross-referencing comments to the new names. I am not merging the update and delete paths into one method. The base class drives them as separate slots, and keeping them separate keeps the shape uniform across controllers.

The abstract declarations in the base class have to change in step, or these @Override annotations will stop compiling. Every other subclass needs the same renames, and any callers of the old names probably need a look too. A test should pin down the behaviour. With edits present, buildUpdateValues should return a batch and buildDeleteValues should return null. With no edits, the reverse should hold. buildInsertValues should always return null. applyOperation should still set DELETE_FEATURE on the response.